The price-agent top list band still uses the unclear `k10.x_2` response type. It runs the explore call through `.d()` and reads the result through `a()` and `b`, which makes the code hard to follow. Other loaders are moving to the standard Retrofit call and response API. This one should match them so the request handling reads plainly and stays consistent, with no change in behaviour.

Right now the band calls `exploreUWPP` with a long list of positional arguments. Most of them are null. The ones set are the currency code, the stored `pref_key_state` and a few flags, ending with `PriceAvailabilityType.vc`. It blocks on `.d()`, then checks `apiResponse.a()` and casts the `b` field to `ExploreResult`. These names are unclear, and they sit at odds with the other loaders I'm converting: the action task, the offers carousel, the top-list bands, `ExploreHelper.fetchPrices` and the top-lists task. All of those now hold a `retrofit2.Response` from `execute()` and read `isSuccessful()` and `body()`. Converting every call site together keeps one vocabulary across the codebase.

The fix is a straight one-to-one swap. I'll use `retrofit2.Response` as the type, `execute()` for the blocking call, `isSuccessful()` for the success check and `body()` for the payload. The argument list stays exactly the same, because it is positional and must match the `exploreUWPP` signature. The null check on the response, the null check on the `ExploreResult` and the error path that ends in `onError` all stay as they are. `execute()` can throw `IOException`, as the old call probably did, so that propagation is unchanged. A test should pin down three cases: a successful response with vintages reaches the mapper, a failed response reaches `onError`, and a null body also reaches `onError`.